Downloaded lessons whose first four bytes have the high bit set, such as an MP3 frame header starting 0xFF 0xFB 0x90, do not come back intact after being scrambled and unscrambled in place, so they fail to play offline. Unscrambling should restore exactly the original bytes for every possible byte value.

Right now `coding` shifts each of the first four bytes left one bit, which drops the top bit for good. `Recoding` shifts right with sign extension on the signed byte, which copies bit 7 of the scrambled value into the top bit. A byte like 0x90 becomes 0x20 and comes back as 0x10. Even 0x64, which is under 0x80, becomes 0xC8 and then sign-extends to 0xE4. Only some values happen to survive. The cause is that a plain shift cannot be inverted. Masking with 0xff and using `>>>` in `Recoding` alone would not help, because the top bit is already lost in `coding`.

I'll switch to a one-bit rotation: left in `coding`, and right in `Recoding`, each working on the value masked with 0xff before casting back to byte. This keeps the same bit movement, and for a byte under 0x80 the scrambled result is the same as before. So files scrambled earlier from such bytes still decode correctly. Any helper that builds expected scrambled bytes has to use the same rotation. A test should write MP3-style header bytes scrambled, open them for playback and check the original bytes are restored, then pause and check they are scrambled again.